The list adapters wrap nearly every text argument to the view holder's setText in an explicit (CharSequence) cast, and some set visibility with bare 0 and 8. This hides intent and makes the adapters harder to read. We want plain calls with the same on-screen behaviour.

In the reward ranking row, fillData casts the nickname, a null clearing value and the formatted integral to CharSequence before calling setText. The casts do nothing useful. Other adapters already call setText with a plain "" or a Spanned from Html.fromHtml, so a CharSequence overload probably exists and Strings resolve to it. The one case that needs care is the bare null that clears a recycled row's nickname. I still need to check the overloads of ViewHolderHelper.setText to make sure an uncast null resolves to exactly one of them and is not ambiguous. If it were, I would keep the cast only at that call.

I am making the same cleanup in the sibling adapters: NickNameAdapter, both RankAdapters, TestMearSentAdpater, ExampleAdapter, TestAnsRadioAdpater, both WordDescribeAdapters, UnitVocAdapter and TroubleStudentAdapter. In ScoreRankAdapter I am also replacing the literal 8 and 0 with View.GONE and View.VISIBLE, which needs the View import. Behaviour must not change. The empty-nickname branch still clears the text, and the rank badge still follows position. A compile check plus a bind test that a recycled row with an empty nickname shows no name should pin this down.